The getById and deleteById endpoints for medical opinion templates take a Long id. Template ids travel as strings, for example the xid returned in template lists, so callers can't look up or delete a template by the id they actually hold. Both endpoints should accept the string id.

Right now MedicalOpinionTemplateController.getById and deleteById bind a Long id from the form parameter. The null check then passes it through the service to the mapper, which also declares Long. The tests list a doctor's templates and read the "xid" field as a String to use it as the id, so a Long binding doesn't fit how ids are really used. Turning the id into a number on the client side would be fragile, so the cleaner fix is to carry a String the whole way through. That means changing the controller methods, the service interface and its impl, the mapper signatures, and DeleteIdVO, which also holds a Long id.

The null check stays as it is. An empty string still gets through it, and the mapper probably just matches nothing. getById still returns success with null data when no row matches. The mapper XML parameter types probably need a look too. A test should insert a template, fetch it with the string xid, and delete it so the doctor's list shrinks.